When a Facebook user signs in for booking without granting the e-mail permission, or has no gender on their profile, the booking view fails to bind their info. It should still bind the user and send the binding without those fields.

Right now, once the Facebook user is loaded, the view sets the picture and name, then reads "email" and "gender" from the user's inner JSON object with getString. getString throws a JSONException when the key is missing. That happens when the e-mail permission wasn't granted or the profile has no gender. The throw skips the "set user info" step that comes after, so the binding never goes out, even though name and picture are already on screen.

I'll make e-mail conditional: check has("email") and fall back to null. Gender will use optString, which returns an empty string for a missing key, so neither comparison matches and gender stays null. I'm using has plus a null fallback for e-mail, not optString, because optString would send an empty address instead of omitting it. Whatever sends the binding probably needs a look to confirm it copes with null e-mail and gender. Tests should pin down that a user with neither field still gets bound, with e-mail and gender left out.